In the "more matters" list screen, a failed load-more request makes that page vanish for good. pageNo is bumped before the request and never restored, so the next load-more jumps to the following page and the failed page's rows never appear. Also, scrolling to the bottom again while a page is still loading fires a second request for the next page. The next load-more after a failure should ask for the same page again, and only one load-more should run at a time.

Right now onLoadMore only checks hasMore. It increments pageNo and calls loadEvents. It runs both from the loader callback and whenever the last row becomes visible, so it can fire again while a request is still pending, advancing pageNo each time. onFailure only dismisses loadingView3 and calls completeRefresh. The incremented pageNo stays, and the failed page is skipped. I'll add an in-flight flag that onLoadMore checks and sets, and clear it in both onFinish and onFailure, since either can end a request. To undo the increment, loadEvents captures the page it requested. onFailure steps pageNo back only when that page is above 1 and pageNo still equals it. That way a pull-to-refresh or new search that reset pageNo in the meantime isn't corrupted, and a failed first page isn't pushed to 0.

The test should load a full first page of ten rows and trigger load-more, expecting page=2. The server answers that request with an error. Triggering load-more again until a third request arrives should find page=2 requested again, not page=3.